Every test that needs a logged-in user has to repeat the whole login-screen sequence: launch, type the credentials, tap "دخول", wait for the session, then step through to the home screen. This copying will multiply as more tests need a signed-in agent. Logging in from a test should take one call that returns the home screen.

Right now seededAgentLogsInToTheHomeGridWithItsNameInTheDrawer drives login by hand. It follows launch() to LoginActivity, fills loginInput and passInput, clicks "دخول", and waits until AppUtils.isLoggedIn(app) is true. Only then does it follow Main2Activity to MainActivity to reach the grid. Any other test that wants a logged-in home screen would have to copy all of that. I'll move the sequence into AppTestBase as a protected method. It takes a login and a password, uses the same launch, follow, click and waitFor helpers already there, and returns the MainActivity it ends on. Returning the home activity, rather than the LoginActivity or nothing, matches what callers actually go on to use.

The test then becomes one call followed by its assertions. One ordering change comes with it. The client_id check against "104" now runs after navigation has reached MainActivity, not between the wait and the hop to Main2Activity. That should not matter, because the logged-in wait still happens first, inside the helper. The test should keep checking the client id, and keep checking that the grid's adapter count matches the backend "groups" table.